The update-store-operating-hour mutation never sends the caller's input. The variables ignore what they are given: the input accessor returns null, and the marshalled payload always writes a null "input". The server therefore never gets the operating-hour data. The given input should be kept, returned, and serialized.

Right now Variables takes an UpdateStoreOperatingHourInput and puts it into valueMap under "input". It never keeps the input anywhere else, and input() returns a hard-coded null. The marshaller's marshal method also writes a hard-coded null for "input" through writeObject. The request body therefore carries no input even when the caller supplies one. The valueMap entry is correct, but the wire format comes from the marshaller, not from the map.

I'll assign the constructor argument to the input field, probably a final field declared above. input() will return that field, and marshal will write input.marshaller(). I'll keep the null guard, because the existing comment says a null input is stored as null rather than rejected, and the marshaller needs to match that instead of throwing. A test should build Variables with a real input and check that input() returns the same instance and that the writer receives its marshaller. It should also check that a null input writes null and does not throw.